Each channel row currently works out on its own whether a native ad is loaded by reading both ad states, instead of sharing one answer for the whole list. Ad placement should follow one shared answer: with no ad loaded, every row shows a channel; with at least one ad loaded, every ninth row shows an ad.

Today the row lambda computes `adLoaded` locally. It is false only when both `mutableState.getValue()` and `this.secondAd.getValue()` are null. It then shows a channel unless an ad is loaded and `(offset + 1) % 9 == 0`. So each row reads two ad states every time it composes. That ties every row to both states, and it repeats a decision that belongs to the list as a whole. I want the rule to be computed once, as a single `hasAd` value the lambda already has, and the row condition to become `!hasAd || (offset + 1) % 9 != 0`. The separate replace groups for channel and ad stay as they are, as does the clamping of `i` with `coerceIn`.

I still need to check where `hasAd` is set and that it means the same thing, true when either ad is non-null. It also has to update when an ad finishes loading after the list is already on screen. A test should confirm three cases. With both ads null, no row is an ad. With either ad loaded, the rows at offsets 8 and 17 are ads and their neighbours are channels. Loading an ad later should turn those rows into ads.